The home screen test sets up a bound pen, takes a first measurement and cleans up afterwards, all inside its own class. The settings screen is reached from the home screen's menu, so its tests need the same starting point. They also open more activities, such as the about screen, that must be torn down. Tests that begin on the measured home screen should share that setup and teardown rather than copy it. That keeps them consistent and stops state leaking between tests.

Today HomeActivityTest holds a single nullable ActivityController. Its @After pauses, stops and destroys that controller, then idles the main looper. Its private measure() signs in, creates the pen stub and binds it, then sets a fixed reading. It builds HomeActivity from PenTesting.homeIntent, looks up the server-side pen and waits until the server has a record. The pen and server fields are private lateinit, so no other test class can reuse them.

A settings test has to start from exactly this measured home screen, read pen.softwareVersion and check server.name. Copying measure() would create two copies that drift apart. So I am moving the setup into an abstract base class that both tests extend. There, pen, server and measure() become protected. A single controller field is not enough, because the settings test also builds an AboutActivity. The base will keep a list of controllers and tear them down in reverse order, so the most recently opened activity is destroyed first. After idling the looper I will also call RxJavaPlugins.reset(), so that any plugin hooks a test installs are cleared before the next test runs.

HomeActivityTest then extends the base and drops its own fields, helper, @After method and the imports they needed. Its test bodies should work unchanged through the inherited measure(). The history test builds its own activity, so it probably keeps its own teardown. The check is that the home test still passes through the base class. A settings test that opens the about screen and records its controller should also pass.